On the commit graph screen, clicking a commit on a non-default branch does nothing or picks the wrong one. The graph is drawn in a single lane at the left, but click detection places such commits further right. Clicks should hit the commits exactly where they appear.

Right now getCommitAtPosition looks up the commit's branch in branchLaneMap and shifts the hit area by laneIndex times COMMIT_SPACING_X. Its own doc comment admits that drawing always uses GRAPH_START_X. So for any commit whose branch maps to a lane other than 0, the node square and the text band from commitX + 15 to commitX + 400 sit to the right of what the player sees. Clicks on the visible node then miss, and clicks further right can select it. I could make drawing honour the lanes instead, but the graph is meant to be single-lane. The smaller fix is to make the hit test use GRAPH_START_X and update the comment to match.

The vertical maths with GRAPH_START_Y, COMMIT_SPACING_Y and scrollOffset stays as it is. branchLaneMap may now be unused here, and I still need to check whether anything else reads it. A test should click the visible node of a commit on a second branch and expect that commit to be selected.